The tooltip helpers in the client initializer spell out fully qualified names inline, such as java.util.List in each helper's parameter list and net.minecraft.class_1799 when building a product stack, even though class_1799 is already used by its short name elsewhere in the class. The same inline qualification and leftover unused imports appear across the mod. This makes signatures noisy and inconsistent. I want these references to use plain imported names, with no change to what any tooltip shows.

The helpers appendCashValue, appendStoredCash, appendPackageContents, appendPurity and appendMarketValue each take a class_1799 stack and a java.util.List<class_2561> of lines. The stack type is written short, but the list type is fully qualified every time. Inside appendPackageContents, the product name is built from new net.minecraft.class_1799(contents.product()), qualified again even though the same class is written short a few lines above. Nothing is broken. The code just mixes two styles, and the long forms hide the parameter lists.

I'll switch these to the short names List and class_1799. That means the file has to import java.util.List. I still need to check the import block and add the import if it is missing, otherwise the class won't compile. class_1799 must already be imported, since the signatures use it bare. The other way would be to leave the types qualified and only tidy the formatting. But then the file stays inconsistent, and it is the pattern I'm fixing in other places too. Across the project the same idea applies: CompatContent.itemsOf and CompatManager.detect and runPlugins use List, UpgradeType.id uses Locale.ROOT, and Advancements.award and checkMilestones take MinecraftServer. Each of those files needs a matching import, and any that already exist should be confirmed rather than assumed. Unused imports such as class_3965, class_10017, class_10042 and class_1309 can go in the same pass.

Behaviour must not change. The cash check, the PACKAGED_CONTENTS and PURITY null checks, and the early return in appendMarketValue for stacks with a positive cash value all stay as they are. The translation keys and formatting colours stay as well. The first test is a clean compile. After that, a tooltip check on a cash bill, a cash container, a package and a purity-tagged item should give the same lines as before.